Subforms and tab pages have to be able to scroll when their controls do not fit. To do that, the layout puts a scroll view (vertical, and later a horizontal one as well) in its own place in the parent, and removes it again when scrolling is no longer needed. The scroll view has to take exactly the layout's slot, meaning the same position among siblings and the same layout parameters. Inside the scroll view, the layout must keep the pixel size it had. When the wrapper is removed, the layout must go back into that same slot. Both kinds of layout need this same behaviour, so it should be shared and reliable.

BaseControlLayout already keeps a container view through getContainerView and setContainerView. The subclasses' prepareView, refreshView and updateView are where scrolling is turned on and off. The new Subform and TabPage both want the same steps. The first is to swap a scroll view in for the current container, in the parent, at the same index and with the same LayoutParams. The second is to put the layout inside it and make the scroll view the new container. Later, all of this has to be undone. Writing that swap twice, once in each subclass, invites the two copies to drift apart, so it belongs in the base class as protected helpers.

For wrapping, I take the current container's parent, its params and its index, and remove it from the parent. I add it to the wrapper with FrameLayout params, then insert the wrapper at the old index with the old params, and call setContainerView. The inner params need care. The comment says the layout measures itself at its layout size in pixels, and I should still check that against onMeasure. If that holds, MATCH_PARENT or WRAP_CONTENT inside a scroll view would lose the size. So I keep params.width and params.height when they are zero or more, and otherwise fall back to the current getWidth and getHeight, clamped at 0. That size rule gets its own helper, because the subclasses' refreshView also needs it: it puts the horizontal scroll between an existing vertical scroll and the layout, and it does that by hand.

Unwrapping does nothing if the container is already this layout. Otherwise I record the outermost container's parent, params and index, and remove the container from that parent. Then I detach this layout from whatever scroll view currently holds it, which may be the inner horizontal one. I reset the container to this, and add this at the saved index with the saved params. This resets the container even when there is no parent. However, the wrapper and the layout are only re-inserted when both a parent and params exist. The ControlHost import appears to be unused here and goes away.

Tests should pin down several things. The wrapper has to land at the layout's former index with identical params. The wrapped layout has to get FrameLayout params of its pixel size, or of its current width and height when its params are not exact. Unwrapping after both vertical and horizontal wrapping has to restore the original slot and leave no scroll views behind. Calling unwrap on an unwrapped layout must change nothing.